In `MoodDiaryRepository.fetchDiaryCount`, the local variable holding the server-side diary count is named `apiServerValue`. The name says nothing about what the value is, so a reader has to trace both branches to learn that it is the remote count before the local diaries are added. It should have a clear, descriptive name. Behaviour must stay exactly the same.

Today `fetchDiaryCount` declares one `Observable<Integer>`. When the network is available, it is set to the `moodDiaryList` request. That request turns errors into an empty entity through `countDiariesOnError` and is then flatMapped through `countDiaries`. When offline, it is set to `Observable.just(0)`. Either way it is then flatMapped through `addLocalDiaryCount`. So in both branches the variable holds the server part of the total, and `remoteCount` says that directly. A name like `serverCount` would also work, but "remote" lines up with the "local" in `addLocalDiaryCount`. I'm making matching naming cleanups in the tag, emoji, font and DAO classes at the same time.

The variable is local to this method, so the only changes are its declaration, the two assignments and the return. Nothing outside the method is affected. The existing comments already talk about the server count, so they still read correctly and stay as they are. No test of new behaviour is needed. Any test that covers the online, error and offline paths of `fetchDiaryCount` should still pass unchanged.